The automatic reaction to an expired or unknown login token, where the app shows "登录已失效，请重新登录", logs the user out and opens the login screen, is being withdrawn. The password-change screen's tests still require that reaction, so they should stop doing so and keep passing.

Today ModifyPasswordActivityTest has a test, anUnknownTokenLogsOutAndOpensLogin, that signs a user in and saves the credentials with a "stale" token. It then enters a new password twice, submits it, and waits for the "登录已失效，请重新登录" toast. Finally it asserts that the next started activity is LoginActivity and that isLoggedIn() is false. Once the app stops treating the logged-out response code as a forced logout and redirect, which the rest of this work probably does, that test can only fail. Nothing in it is worth keeping under a different expectation, so I delete it rather than rewrite it.

The other tests in the class, such as the one that logs in again with new12345, and the shared click helper stay as they are. LoginActivityTest also leaned on the same redirect by reaching login through the Mine tab and counting two toasts. It now builds LoginActivity directly instead. I still need to search the test code for any other assertion on that toast or on a forced login redirect, and I need to check that no import in this class is left unused.